Some of the code in MenuScreen carries leftover clutter that makes the menu logic harder to read and review. One spot assigns the state to a temporary, copies it into currentRow, and then writes it back into state unchanged. Calls to showMenu cast a null argument to String[] for no reason. In the title bar, the text x position goes through a local set to zero plus the padding. I would like these spots simplified so they read plainly. Behaviour must not change. Neighbouring classes are getting the same kind of tidy-up at the same time.

In the state-commit part of MenuScreen, the code clears lastKey, declares a local n, assigns this.state to n and to this.currentRow in one chained statement, and then writes n back into this.state. The write-back stores the value state already holds, so the only real effect is that currentRow takes the value of state. A single assignment, this.currentRow = this.state, keeps that. The rowType lookup into stateInfo and the chain-row handling after it still read currentRow the same way.

The showMenu((String[]) null) calls appear in the default branch of the text-panel case and in the option-menu switch (cases 6/17, 1/16, 36/44, and default). The cast only matters if showMenu is overloaded and a bare null would be ambiguous. I still need to check showMenu's overloads before I drop the cast. If there is only one reference-typed overload, a plain null resolves to the same method. If another overload takes some other object type, the cast has to stay. The code after some of the calls, which sets itemIconIds, setItemRenderer, focusIndex and clears BubbleGame.selectedLevel, does not change.

In the title drawing, l is computed as 0 + this.padding and used only as the x argument to font.drawText. I pass this.padding directly. The y, width, height, the 0x00000009 flags and the blinkTimer parity check stay as they are, and so does the comment explaining the flicker.

I keep this edit to pure simplification and leave the surrounding logic alone. The same tidy-up is happening in other classes in this pass, where inlined temporaries and redundant casts get the same treatment. No new behaviour is involved, so testing means checking that nothing moved. Walking through the menu states should give the same currentRow and rowType for each state. The difficulty, sound and group menus should show the same icons and focus. The title should still blink during the first updates after enter() and then stay drawn at the padding offset. A compile check on the null arguments confirms the overload choice.